The phone profile binding class does not build. It imports helpers from packages that are not in the project, such as adapters.TextAdapters, callback.ClickListener and res.ResourceDrawables. It also types its observable fields as androidx.databinding.l_2 and reads them through e(), names that are unclear and not part of the data binding library. Beyond that, the class cannot be handed its view model through the generic variable-id path. It should compile against the real AndroidX and project classes, keep its current text, avatar and click behaviour, and accept its view model through setVariable.

Today the binding registers two observables from AccountViewModel. Local field 0 is getMaskedAccount and sets dirty bit 1. Local field 1 is getAccount and sets bit 2. In executeBindings, mask 13 formats R.string.your_phone_number with the masked account, and mask 14 loads the avatar with default_head as both drawables. The code itself is sound, but everything it depends on is typed with unresolvable names. The field type is androidx.databinding.l_2 with accessor e(). The text setter comes from adapters.TextAdapters, the drawable lookup from res.ResourceDrawables, and the listener from callback.ClickListener. None of these resolve, so the class fails before any of its logic matters.

The fix is to point each dependency at what it really is. The field type becomes androidx.databinding.ObservableField, in the handler signatures, the casts in the field-change dispatch, and both locals in executeBindings. Its value is read through the field's value accessor. I should confirm that accessor name against the ObservableField version in use, because the unclear e() gives no hint. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Drawables come from AppCompatResources.getDrawable. The listener type comes from app.callback.ClickListener. I am keeping it that way instead of writing a local helper for each missing class, because the sibling bindings are moving to the same AndroidX adapters and the same app.callback package. All the generated-style classes should then share one set of dependencies. BindingAdapters already comes from app.binding2 and stays as it is.

The second gap is setVariable. Without it, code that binds through a variable id cannot give this binding its view model. I will add an override that calls setViewModel when the id is 15 and returns true, and returns false for any other id. OrderDetailBinding gets the same shape with setModel. Id 15 is also what UserSettingsBinding passes to notifyPropertyChanged, so it is probably the generated id for the view-model variable. I still need to check the BR constants to be sure 15 matches this layout's variable.

The edge cases should keep their current behaviour. With a null view model or a null masked account, the phone string is still formatted, and null is passed as the format argument. A null avatar URL still reaches loadImage. AppCompatResources.getDrawable may return null for a missing resource, and loadImage presumably tolerates a null drawable, since OrderDetailBinding already passes null as the placeholder. TextViewBindingAdapter.setText skips the write when the text is unchanged. That only avoids a redundant update and should not change what users see. The click listener is still created with new ClickListener(this, 1) and attached only on a full refresh.

Other files need the same treatment. UserSettingsBinding still needs its lifecycle overrides renamed to onFieldChange and executeBindings, its super.F() call renamed to requestRebind, and its included-layouts type fixed. OrderDetailBinding and AppraiseBinding need the same import and adapter swaps. AppraiseBinding also has to implement ClickListener.ClickCallback instead of Listener. Any other binding that imports from the old adapter, callback or res packages needs a look as well.

Tests should pin a few things. setVariable(15, viewModel) should return true and install the view model, and any other id should return false and leave it alone. After executeBindings, tvPhone should show the formatted masked account, including the case where the value is null. A change to getAccount should reload only the image, and a change to getMaskedAccount should update only the text. The click listener should be attached after invalidateAll.